When the pull-to-refresh header in PullToRefreshListView is resized during a pull, the list can later treat the header as an ordinary row. It gets recycled into the data rows and shows up in the wrong place. Resizing the header should keep it a header.

Right now setHeaderHeight replaces the header's layout params with a new AbsListView.LayoutParams every time the height changes. When a view is added as a header, ListView stores bookkeeping in the params the view already has, such as the header view type. Swapping in fresh params drops that. The recycler then probably sees an ordinary item view type and can hand the header back as a convertView for a normal row. That matches the stray header rows.

The fix is to fetch the existing params, change only their height, and set the same object back. setLayoutParams is still called, so a relayout still happens. If the params are null, which can happen before the header is attached, I fall back to building new AbsListView params at MATCH_PARENT width. That object has no header bookkeeping, but nothing existed to lose. I also need an import for ViewGroup. I'll add a comment about why the params are updated in place, so nobody "simplifies" it back. A test should pull, release and then scroll, and check that no data row is the header view.